Timed avatar effects do not end on time for users who stay online. An effect whose duration runs out keeps showing until something else happens. Effects should expire while the user is still connected, so that a timed effect lasts only as long as it was bought for.

Right now GameManager's startup sets up the navigator, takes the RoomEventManager instance and registers the wired chat hooks on Session.onChat. It starts nothing that watches effect durations. So an effect that runs out while its owner is online is probably never ended. I want a background checker in the users effects package, EffectExpirationChecker. It goes next to the other startup work and is started once, after the room event manager is in place. A periodic checker fits better than hanging the check on a session event like chat or room entry. Expiry depends on time passing, not on anything the user does.

The checker itself still needs writing. It should look at online users, end effects whose time is up, and tell the client. It also must not end an effect that has not been activated yet. A test should buy a short timed effect, activate it, stay logged in, and expect the client to be told it ended.